The saved-cars test in SavedScreensTest bypasses the real delete flow. It builds a bare SavedCarFragment and then calls setDel(true) and delPosition() on it directly. Because of that, it never checks that a user can actually reach delete mode or confirm a deletion from the screen. I want the test to drive the saved screen the way a user would. It should open the containing saved screen, tap the title bar's delete icon, see the delete bar appear, select a car, and tap the delete button. It should then confirm that the same update request and reload follow.

Right now savedCarsListSortsAndDeletesTheChosenCars puts a standalone SavedCarFragment into R.id.layout_container and checks the getListByUser request bodies for the first load and the sorted load. It then switches the list into delete mode with fragment.setDel(true) and triggers deletion with fragment.delPosition(). Those two calls skip the parent screen entirely. The test would still pass if the title bar's delete icon (iv_right) were hidden or wired to nothing, or if the delete bar's confirm button (iv_delete) did nothing. So the test covers the list and not the screen.

My plan is to host a SavedFragment in the container instead. SavedCarFragment would then be created as it is in the app, presumably as a child of SavedFragment. After commitNow, the child probably gets attached through a pager or a posted transaction, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I take the first entry of saved.getChildFragmentManager().getFragments() and cast it to SavedCarFragment. That cast assumes the car tab is the first child fragment, and I still need to check that this holds in SavedFragment. The existing sort and request-body assertions stay as they are, since the child still owns the list and the sort controls.

For deletion I want the test to assert that iv_right is shown before it clicks it. After the click, ll_delete should be VISIBLE. That pins the link between the title bar and the delete mode. The row selection stays a click on rl_item at adapter position 2, because row 0 is the header. The confirm is a click on the parent's iv_delete. The existing expectations then apply: the update body is "ids=72", and getListByUser is requested a third time because the list reloads from the first page. I need two extra imports, Shadows.shadowOf and Looper. No production code has to change.